Reading the order-code initialisation in AppPreferences is confusing. The variable holding the parsed on-link code is named as if it held the parsed PEDIDO_COD, and vice versa. The names should match their sources so the comparison reads correctly, with behaviour unchanged.

Today the code reads PEDIDO_COD_ONLINK into pedidoCodOnLink and PEDIDO_COD into pedidoCod, both left-padded to 10 characters. It then parses them into two ints. The one named pedidoCodInt actually comes from pedidoCodOnLink, and codPedidoInt comes from pedidoCod. The check "pedidoCodInt > codPedidoInt" therefore looks like it compares the order code with itself under another name. Only by tracing back can a reader see that it means "if the on-link code is larger, adopt it." That mismatch invites a wrong edit, such as swapping the operands while believing them to be correct.

I will rename the on-link integer to onLinkCodInt and give pedidoCodInt to the value parsed from pedidoCod, so each name follows its string. This is purely a rename. The parsing, the greater-than comparison and the assignment of pedidoCodOnLink to pedidoCod stay exactly as they are. Both names are local to this block, so nothing else needs changing. A test should check that pedidoCod takes the on-link value only when that value is strictly larger, and keeps its own value otherwise, including when the two are equal.